Robolectric tests in the cleaner app leak state into each other. Singletons such as the settings store and its shared prefs outlive each test's application, and each test class resets them in its own way, some before and some after. Every test needs to start from a clean, fresh-process state so results don't depend on test order.

Right now CoolAcTest clears prefs in a @Before by calling Myapp.getInstance().getSharedPrefs().clear(). Other test classes do different things. CeHuaFrTest and MonitorFrTest clear in an @After. ShortCutAcTest wipes the prefs via SPUtils and sets up usage access itself. GameFrTest has its own install helper. The root problem is that process-wide singletons survive across Robolectric's per-test Application, and wiping only the prefs misses any other cached state those singletons hold. I'd rather have one shared TestApp.freshProcess() that resets everything a real process restart would. Each test class then calls that from a @Before setUp that throws Exception, instead of keeping ad hoc clears.

For CoolAcTest the import switches from Myapp to TestApp. The Apps and MainLooper helpers stay. The other test classes move to the same pattern. A test should pin down that a setting written in one test is back to its default in the next.